Three behaviours of the Unity web view fragment need fixing and pinning down in its tests. A Unity message containing an apostrophe or a backslash breaks the JavaScript call into the page, because the message is pasted raw into a single-quoted string. Pages loaded from file URLs are still allowed to reach other files and any origin, and that access should be switched off. When saving a downloaded image fails, the user still sees the success text. Instead, the toast should say that the save of that file name failed.

Today `evaluateJS` formats the message into `onUnityShellMessage('%s');`, and the fragment test asserts that exact string for `{"a":1}`. That input has no apostrophe or backslash, so the test passes and hides the bug. Any `'` ends the literal early, and backslashes change meaning. I plan to build the argument with `JSONObject.quote`. That produces a proper double-quoted literal, and JSON string syntax is valid JavaScript. I would rather not pin the exact escaped text, since `quote` may also escape characters such as `/`. So the test checks that the result starts with `onUnityShellMessage(` and ends with `);`. It then parses the middle with `JSONTokener` and compares it to the original message. I will use a message holding both an apostrophe and a backslash. Because `nextValue` throws a checked `JSONException`, the test method has to declare `throws Exception`.

The shared settings code in `Util` turns on universal access from file URLs in the Jelly Bean branch, and both universal and file access in the later block. I am setting both to false, and the setup test will assert that `getAllowUniversalAccessFromFileURLs` and `getAllowFileAccessFromFileURLs` return false. Plain `setAllowFileAccess` stays true, because the page itself is loaded from `file:///page/index.html`.

For the image download, the toast always shows `displayedText`, even after the IOException is caught. I will start from a failure message, `"Save failed: Can not save " + fileName`, and switch to `displayedText` only once the JPEG is written. The streams move into try-with-resources so a failed write still closes them. The test calls `downloadImageBase64` with `none/pic.jpg`, which probably fails because that subdirectory does not exist, and expects the failure toast. The test file probably also needs `assertFalse` and `JSONTokener` imports.